The `NetMessage` overrides in our activities each name their five parameters differently, for example `command/error/errorInfo/appData/rspLength` or `nAdminID/nSn/MsgData/...`. Some of these names hint at meanings the values don't have. `onNetChange` also calls its argument `state`. We want consistent, accurate parameter names everywhere, so readers stop misreading what each argument carries.

In this activity, `NetMessage` names its first argument `command`. The rest are `error`, `errorInfo`, `appData` and `rspLength`. It passes all five to super, returns early in effect when `rsp` is null, and switches on the first argument. Other activities override the same method with unrelated names like `nAdminID`, `nSn` and `iMsgType`, so the same parameter reads as an admin ID in one place and a message type in another. `errorInfo` is probably the JSON payload rather than an error string. I'll settle on `rs_cmd`, `msgType`, `json`, `binary` and `size` in every override. I'll rename `onNetChange`'s `state` to `netType` and update its javadoc `@param`.

This is a pure rename. The super call order, the null check on `rsp`, the case values such as 35, and the -1 disconnect check all stay as they are. I'll also adjust comments that talk about "state" or "message types" so they match the new names. Other overrides not yet touched still need a look so the naming is uniform. Since behaviour doesn't change, a compile and the existing flows are enough. A quick check that dispatch on 35 and the disconnect banner still work would confirm it.